The messages screen gives users no way to start a poll. Someone in a chat should be able to open a create-poll screen from the composer area and come back to the conversation afterwards. Polls in the timeline should also show up and respond to interaction.

Right now MessagesNode's View only hands MessagesView the state, a back action that calls navigateUp, and the modifier. The node has no channel for asking its parent flow to open anything else. The flow node owns the back stack and holds the create-poll entry point, so the request has to go upward. I'll follow the usual Appyx pattern: a Callback interface extending Plugin, picked from plugins with filterIsInstance and firstOrNull. The view gets an onCreatePollClick lambda that calls callback?.navigateToCreatePoll(). Because the lookup is nullable, a node built without the plugin does nothing on click instead of crashing.

MessagesFlowNode has to pass the callback when it creates MessagesNode, add a CreatePoll nav target that it pushes, and resolve that target through the create-poll entry point for a new poll on the live timeline. MessagesView needs the new parameter, and defaulting it to an empty lambda keeps existing callers compiling. A test should check that clicking the poll entry calls the plugin callback exactly once.